RaiseTask is hard to read and maintain. Its RxJava chains call single-letter methods such as `c`, `a` and `Schedulers.b()`, so nobody can tell from the code which scheduler a request runs on or what each step in the chain does. The practice and knowledge service methods it calls also have names that do not match the specifics, mentoring and improve-plan endpoints they reach. The same problems exist in other task classes. Each request should keep its current behaviour, but the chains should use the standard RxJava operator names and the service calls should use names that match their endpoints.

RaiseTask wraps nearly every practicesService and knowledgesService call in the same way. It adds a scheduler through `.c(Schedulers.b())`, maps the YxHttpResult to save data on code 0, and usually finishes with `.a(YxSchedulers.switchSchedulers())`. The blocking submit paths also follow a shared pattern. They build a Call, call `execute().body()` inside a Flowable.create or a map function, log an IOException, and fall back to a default result when the body is null. The logic is fine. The problem is that `c`, `a` and `b` hide what is going on. A reader cannot tell whether a chain sets the subscribe thread or the observe thread, or whether a transformer is being composed.

My plan is to replace these names with the standard Flowable API. I will use `subscribeOn(Schedulers.io())` wherever `c(Schedulers.b())` appears. I will use `compose(...)` wherever a YxSchedulers transformer is applied through `a(...)`. Network requests should run on the io pool, so io is probably the right scheduler. What `b` resolves to is unclear, though, so I want to confirm io is the intended scheduler and not assume it. I will keep the order of operators the same in every chain. For example, getPkAnalyses applies the transformer before its map, and that order should stay.

The service method names need the same clean-up, and the other task classes are being moved to the same names. In RaiseTask the renames are as follows:
- getWeakKnowledgePoints becomes listWeakKnowledges.
- The old/new question and analysis calls become getSpecificsQuestions, getMentoringQuestions, getSpecificsAnalyses and getMentoringAnalyses.
- getPracticeHistory becomes listFinishedSpecifics.
- getPracticeRecord becomes getSpecificsDetail.
- getSubjectOverView becomes getSpecificsOverview.
- The three count and result queries become listCuotibenItems, listImprovePlanQuestions and listImprovePlanKnowledge.
- getHomepageRecords becomes listMentorings.
- startSpecific becomes startSpecifics.
- On knowledgesService, getSpecificDetail becomes getKnowledgeDetail, getKnowledgeAnalysis becomes getKnowledgeAnalyses, and submitKnowledgePracticeAnswer becomes submitKnowledgeResponse.
- The two Call-based submits become submitSpecificsResponse and submitSpecificsGuide.

Every argument stays exactly as it is: the practiceId with 1, the subjectId, the dateType and targetType pair, and the homepage's fixed -1. getImprovePlanOverallKnowledge, getKnowledgeStatus, getPkAnalyses, submitPk and getPkBrief keep their names and only get the operator fix.

I could add local helper methods to hide the scheduler boilerplate. That would add a second layer of naming and break the shared pattern used across the task classes. Plain RxJava names are the smaller change, and anyone who knows the library can read them.

Some edge cases need care. getSpecificQuestions reuses the detail endpoint and keeps only the questions, while getSpecificDetail saves the Specific record. Both now point at getKnowledgeDetail, and neither should change behaviour. Both branches of the subject-history method, for -1 and for any other subjectId, still call getSubjectPracticeHistory. They still use a single-letter `c(...)` call, now with `Schedulers.io()`. That spot needs a separate look, because it does not match the rest of the file. The service interfaces must declare every new name with the same return types. Callers of the other task classes, such as PracticesTask, SyncLearnTask and AdTask, need the same treatment.

Tests should pin down three things. First, each RaiseTask method calls the expected service method with unchanged arguments. Second, the code-0 save side effects still run inside the map. Third, the blocking submit paths still return the default result on a null body or an IOException. With a trampoline or test scheduler in place, the tests should also check that chains using the switch transformer still deliver their results through it.